When the server refuses a stale session token, the app should quietly sign in again with the user's saved email and password, save the fresh token, and carry on loading the screen. Today this does not happen. The sign-in keeps the email and password only in memory inside Session. The re-sign-in coroutine reads them from app preferences under "username" and "password", and it refers to preference and view-model classes that do not line up with the ones the app uses. The result is that a user with an expired token gets stuck instead of being signed back in.

The coroutine bodies in SuspendBlock already describe the recovery I want. In the branch where label is 0, it reads "username" and "password" from preferences. It then signs in, advances the label, and when the label reaches 4 it stores response.token under "token". The same store of response.token appears after userPreferences.saveToken in the other branch. The problem is what this code is wired to. It goes through SpUtil.get/put and imports such as login.LoginViewModel, model.SignInResponse, detail.DetailViewModel and state.StateScope. Those names are unclear to me and probably do not resolve to the classes the rest of the app uses. Session, meanwhile, keeps email and password in private static fields, so nothing ever writes the preference keys this code reads.

I could have the coroutine call Session.email() and Session.password() instead of reading preferences. I prefer to keep the preference keys. The chat code already authenticates from preferences ("chat_token"), and preferences outlive the in-memory Session. So Session.signedIn will write "username" and "password" through AppUtils.putPreference, and the in-memory email and password, their accessors, and their reset in clear() go away. I am leaving clear() alone beyond that, so it no longer touches those keys. I need to check that no other caller still uses Session.email() or Session.password().

In SuspendBlock itself, I am keeping the local names and pointing them at the real types with import aliases. LoginViewModel becomes auth.CredentialsAuthenticator, SignInResponse becomes com.zalderix.bika.bean.LoginData, DetailViewModel becomes ComicInfoViewModel, and the lambda and scope types map the same way. SpUtil calls become AppUtils.getPreference and AppUtils.putPreference with the same argument order (value, key). This keeps the state machine's label logic untouched, which matters because the resumption order is easy to break. Some of these aliased types probably expose a less-visible supertype, so I am adding "EXPOSED_SUPER_CLASS" to the file-level Suppress, and I am adding it to the sibling lambda file as well. The case 18 sign-in hands an untyped continuation from the state machine, so RemoteDataSource needs a signIn overload taking Object that casts to Continuation<? super LoginData>. Related renames also need following: SettingsViewModel.repository becomes appConfig, and the data source field becomes store.

A test should sign in, force auth.Session's token to "stale", and open ComicInfoActivity for a comic. It should wait until the content appears, then assert that Session.token() is no longer "stale" and equals AppUtils.getPreference("", "token"). That pins down both the retry and the persisted token. The plain right-password sign-in test should keep passing.